GameLogic.update is very hard to read. Nearly every call to an animator, the screen controller or the music manager is split into three lines: a throwaway local copy of the target, a bare getClass() call on the same target, then the real call or comparison. This noise hides what the update loop actually does, such as which animation plays on which input and when the game switches to screen 101. The method should read plainly, with each call and state check written once and directly, and gameplay behaviour must stay exactly as it is.

Throughout update(), the code builds a temporary for every use of an animator or a manager singleton. Examples are `Animator anim = this.player.animator;` and `int animState = ...animator.state;`. It then calls getClass() on the same expression and discards the result, and only after that calls play(n), setState(n) or setScreen(101), or compares the saved state or weapon. The pattern appears in the animating branch, in the idle check for entities of kind 0, in the soft-key-left handler (which occurs twice), in the round reset that plays 8 on the player and on entities[playerIndex], in the direction keys, in the fire key weapon checks, and in the hash-key pause toggle.

The bare getClass() calls do no work beyond dereferencing the target. That dereference would throw NullPointerException if the target were null. In every case the same expression is dereferenced anyway by the statement just before or just after, through the stored local or a field read. So dropping the getClass() call does not change when or whether an exception is thrown. The surrounding try block therefore sees the same failures. The locals exist only to hold a value that is used once, right away.

I am going to inline each case. The call becomes `this.player.animator.play(1)`, and the comparison reads the field directly, as in `this.entities[this.slotIndex].animator.state != 9`. Inlining re-reads the field rather than using a snapshot. I checked that nothing runs between the snapshot and its use that could change the value: the getClass() call does not.

The one case that needs care is the fire key. There, `weapon` is re-read before each of the four checks, so reading `instance.player.animator.weapon` inline in each condition keeps the same sequence. That matters because play(3) might change the weapon between checks. Reading the field fresh keeps that behaviour exactly; hoisting one read to the top would subtly change it. Likewise, the shared `int animState` declared at the top of the else branch goes away, because its one later use becomes an inline read. I am not rewriting the nested `!= 9` / `!= 5` ifs into a single condition. That would be fine, but I want the edit to stay a pure removal of noise.

Other classes carry the same kind of clutter, and I am clearing it at the same time so the codebase reads consistently. SceneRenderer copies `cameras[cameraId]` into a TileData local just to add to count. ScreenController makes bare `length()` calls whose results are unused. FontRenderer has unused `frame`/`scale` locals and a `matchChar` copy of the character it searches for. TriggerActions has an `unusedCount`, and Player2 has `backupGridX`/`backupGridZ` locals that are set to 0 and never otherwise used. None of these changes any value that is computed or drawn.

A test should fix behaviour around update(). In the animating branch, the player animator gets play(1). Entities of kind 0 that are not busy and not in state 9 or 5 get play(1). The soft key left sets screen 101, sets `confirmed` and sets music state 3. Each direction key plays 2, and the hash key toggles pause only when the music state is not 4. The fire key test should cover each weapon/ammo combination and confirm that play(3) fires only on the listed item thresholds. The test should also check that a key's consumed flag is set once it has been handled.